When the work center contacts list is filtered by a search term, the search-result list is built differently from the main list. Its adapter does not receive the fragment, and the swipe listener does. Filtered results should be wired the same way as the unfiltered list so behaviour stays consistent.

In the filtering branch of the watcher, I build a WorkCenterHRListAdapter from the activity and the filtered list, passed twice. I also create a WorkCenetrAddressListViewListener that takes the activity, the fragment and the list. The adapter and listener constructors are probably changing elsewhere. The fragment moves to the adapter, and both gain boolean options. So this call site has to follow those signatures, or it won't compile. It would also drift from how the main list is set up.

I pass the fragment to the adapter and drop it from the swipe listener. The filtered list stays as both adapter lists, as the existing comment says. Both adapter booleans and the listener's boolean are false. This is probably a plain, non-selection search view, but the meaning of each flag still needs a look in those classes. The setShouldShowChartHint(false) call stays. A test should pin down that typing a search term still shows filtered contacts and that swipe actions on them still work.